Our data model classes import Gson's SerializedName under import aliases, such as c_2 in some files and JsonName in others. At each field the annotation is unclear, and the naming differs from file to file. We want every model to use SerializedName under its own name. The JSON field names and behaviour must stay exactly as they are.

GaldeVanReserver imports com.google.gson.annotations.SerializedName as c_2 and annotates its six constructor properties with it: lastName, firstName, pronunciationName, avatarImage, countryCode and keyDownloaded. Other models do the same. Some use c_2, and GaldeVanAssignedMember and UserProfile use JsonName. An alias does not change what Gson reads, so the only issue is that the code is hard to read and inconsistent. I drop the alias from the import and write @SerializedName at each use, keeping every string argument character for character. I could standardise on one of the existing aliases instead. But the real name needs no extra knowledge, and it is what search and IDE tooling expect.

This is a rename at the import level only, so the serialized keys, defaults, nullability and the RealmObject parent all stay the same. The other model files that alias the import need the same edit. Every annotation in a file has to change along with its import, or that file stops compiling. A round-trip serialization test on a few models would show that the JSON keys are unchanged.